The language, group and time-slot pickers opened from the excursion configuration items read the excursion id from their arguments under the plain "excursionId" key. The click handler should put the id there for all three, so each picker opens for the right excursion.

Right now each branch of ConfigurationItemClickHandler builds the picker and a fresh Bundle. It then writes the id through an excursionIdArgument extension that is declared in that picker's companion, which is why each write sits inside a with(TourGuideLanguagesFragment), with(GroupPickerFragment) or with(TimeSlotPickerFragment) block. After that it sets the arguments and calls fragment.showDialog. This ties the handler to a separate helper on each of the three companions. It only works if each helper writes the same key that its picker reads, and I can't confirm that from this file.

Since the pickers read the id under "excursionId", I'll call bundle.putString("excursionId", id) directly in all three branches. I'll also replace the with() comment with a note about the key. I could fix or keep the three companion extensions, or add one shared helper, but a plain putString has no such dependency.

I still need to check each picker's reading side and confirm it uses that exact key. If the companion extensions end up unused, they can probably go. A test should click each of the three items and assert that the shown dialog's arguments hold "excursionId" equal to the item's id.